The voice-upload invitation fragment registers for events when its activity attaches but unregisters when its view is destroyed. When the view is recreated from the back stack, it stops getting events. It can also crash if the sound player isn't set up yet. Event delivery should follow the view's lifecycle, and view setup should always work.

Right now `EventBusHelper.getDefault().register(this)` runs in the activity-attached callback, alongside `initData()`. The comment there says unregistration happens in `onDestroyView`. That lifecycle is asymmetric. When the fragment goes to the back stack, its view is destroyed and it unregisters. When the view comes back, `onViewCreated` runs again but the activity callback doesn't, so the fragment stays deaf to events. The cleanest fix is to pair register with unregister on the same lifecycle, so I'm moving registration into `onViewCreated` and updating the comment to match.

`onViewCreated` also calls `playSound.setEventListener(this)` unconditionally. If `playSound` hasn't been created yet, that throws. I'll lazily create a `PlaySound` there when it's null. I still need to check that `initData` or other paths don't replace it later. A test should destroy and recreate the view and confirm events still arrive. It should also confirm nothing is registered twice, which the event bus may reject.